The call-log page can inflate its layout and fill its views, but it has no way to start its loader. Nothing restarts the call-log query on the LoaderManager held by the search field's watcher. Nothing hands the results back to the page either. The page needs its data reloaded when the search changes, and it needs to know when a load begins and when it finishes, so that it can show and hide its progress spinner.

Right now this object only opens an app by package name, or its store page if the app is not installed. The page already implements the new `loaders.LoaderCallbacks` interface. That interface uses its own `loading.Loader` type, not androidx's `Loader`. `EditTextWatcher` exposes a `manager` and a `LOADER_ID`. What is missing is the bridge between the page's callbacks and androidx's `LoaderManager.LoaderCallbacks`.

I'll add a static helper `y(page, watcher)`, callable from Java. It first reports loading as true for `LOADER_ID`, then calls `restartLoader` on the watcher's manager, not `initLoader`, so each query change builds the loader from scratch. The androidx callback adapts types in both directions. It casts the page's loader to `Loader<Any?>` on creation, and casts back to `loading.Loader` on finish and reset. The cast works because `loading.CursorLoader` extends androidx's `CursorLoader`. I chose an anonymous adapter over having the page implement androidx callbacks directly, because that keeps the page's interface free of androidx types.

After `onLoadFinished`, the helper reports loading as false using the finished loader's id. `onLoaderReset` only forwards to the page and leaves the loading state alone. A test should check the order of events: the state goes true, then data is delivered, then the state goes false, and the page's loader is the one the manager uses.